The home screen's data-binding class does not fit the rest of the project. It routes every text update through its own text-binding helper. The other home binding is moving to one shared text adapter, so the two would use different helpers. Its constructor also calls a view-mapping method named `j` instead of the standard `ViewDataBinding.mapBindings`. As a result, the home screen binding may not build against the current binding setup, and text-setting behaviour could differ between the two home bindings. Both should use the same text adapter and the standard mapping call, and render exactly as before.

Right now the constructor builds its view array with `ViewDataBinding.j(bindingComponent, root, 39, VIEW_ID_MAP)`. In the bind pass, when `(dirtyFlags & 0x11L) != 0`, it calls `TextBindings.setText` from `app.binding` for eight text views: city, humidity, UV index, wind direction, wind power, sunrise, sunset and the weather description. Interleaved with these are two `setVisibility` calls and `WeatherIconHelper.setWeatherIcon`. The name `j` is unclear. The public `ViewDataBinding` entry point with the same argument shape (component, root, slot count, id map) is `mapBindings`, so I'll call that directly and keep the arguments unchanged. The slot count stays 39; the comment ties it to the highest index read, 38.

For text, I'm switching the import to `adapters.BindingAdapters` and calling its `setText` at all eight sites. I could keep `TextBindings` alongside it, or forward one to the other, but that leaves two text adapters that can drift apart. The sibling `HomeWeatherBinding` is also being moved off its own `TextBindingAdapter` onto `BindingAdapters`, so one adapter serves both. Nothing else in the block changes: the visibility setters, the icon call and the listener blocks under the other dirty masks stay as they are.

The edge case is `weatherDescText`. As the comment notes, it receives `weatherDataWeather` with no empty-string fallback, so null can reach `setText`. I still need to check that `BindingAdapters.setText` accepts null the way the old helper did. I also need to search for any remaining references to `TextBindings` or `TextBindingAdapter` before either can go away. A test should confirm that the binding inflates without an out-of-range cast with 39 slots. It should also show that binding a bean fills all eight text views, and that a null weather string does not crash and leaves the description in the same state as before.